Angry player mobs lose their gear when the world is saved and reloaded. After a reload, the armor and held items they spawned with are gone, and the mob no longer knows which themed armor set it belongs to. Their equipment and theme should survive save/load, so a mob looks and behaves the same after reload as it did before.

AngryPlayerEntity extends class_1308 and keeps its gear in its own armorItems and handItems lists (class_2371<class_1799>), plus an armor field that getThematicArmor returns. Nothing in this class writes those lists to NBT. Whatever the superclass persists probably doesn't reach these fields, so a reloaded entity comes back with empty lists and its default armor. I'll override method_5652 and method_5749, call super first, and store each list under its own key ("AngryArmorItems", "AngryHandItems"). The names are chosen so they won't collide with keys the parent may already use. Each slot becomes one compound in a class_2499. Empty stacks are written as an empty compound so the slot positions stay aligned.

On read I fetch each list with type 10, for compounds, and rebuild every stack with class_1799.method_7915. I bound the loop by both the list size and the slot count, so a shorter or longer saved list can't overflow either one. The thematic armor isn't saved as its own field. It is recovered from any loaded stack whose item is a ThematicArmor, which means the last match wins. A test should save and reload a mob and check that every slot matches and that getThematicArmor returns the same set.